The renderer's console has commands to zoom, center, select and observe the view, but none to move, or pan, the view by a given offset. Users who want to shift the camera precisely from the console cannot do so. A console command for translating the view is wanted.

The renderer module's Installer grabs the console and registers each renderer command with it, one after another: ZoomCommand, CenterCommand, SelectCommand, ObserveCommand and the others. It then looks up the InteractionManager. A command only becomes usable if it is registered here, so a new TranslateCommand class by itself is not enough. I also need to import it and call console.addCommand for it next to ObserveCommand. I'm following the pattern the file already uses rather than inventing some discovery mechanism, which keeps it in step with the tunnel module's Installer. That Installer gets an ImportTunnelsCommand registered the same way in this change.

The command class itself probably sits in the renderer command package with its siblings. I still need to check how it parses offsets and how it reaches the view, likely through the same path that CenterCommand uses. A test should confirm that the console lists the command after install, and that invoking it shifts the view by exactly the given amount. It should also check that bad or missing arguments give a clear message rather than an exception.